The events tests leave two parts of the event details screen uncovered. The first is the role label for the current user. The existing test for a hosted event only checks which tabs and buttons show. It never checks that the event info screen says "Host" in the user's role field. The second is a phone without Google Play services. Nothing checks that opening an event's details tells the user the map cannot work and offers a way to fix it. Both need tests so that a regression in either shows up before it reaches users.

Today the events test for an attending host checks that the guests tab is shown and that the tasks tab and the "more" button are hidden. The info fragment's content is never checked, so a wrong role text would slip through. The fix for that gap is small. I take the EventInfoFragment from the activity with the existing fragment helper, find the view with id user_role, and assert that its text is "Host". I put this in the same test because it already builds a hosted event and opens it.

The Play services case takes more work. Under Robolectric, GoogleApiAvailability presumably reports that services are available, so the map error path on the details screen never runs in tests. I could build a wrapper around the availability check and inject it, but that means changing production code only for the sake of a test. A Robolectric shadow is the lighter route. I write a small @Implements(GoogleApiAvailability.class) class whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS + 1, which is any non-success code, and I turn it on per test with @Config(shadows = ...).

Shadowing only works for classes that Robolectric instruments. GoogleApiAvailability lives in a third-party package, so I also have to list com.google.android.gms.common in instrumentedPackages, or the shadow will never be applied. The doc comment on the shadow says the error is one the user can resolve. Whether the app actually treats SUCCESS + 1 as resolvable depends on how it checks resolvability, and I still need to look at that code path.

The test itself creates a user, adds an event on the server that the user hosts, and opens the event from home. It then waits until the toast text equals R.string.error_message_play_services_map, because the check may run after an async load. Last, it asserts that the latest dialog is showing, which should be the repair dialog. The test should pin down both signals, the message and the offer to fix. Checking only one would let half of the behaviour regress without anyone noticing.